When a teacher sends a "dieta in bianco" (bland diet) for a student, it does not register. The status shown afterwards is not "Bianco", because the request to the UpdateAlunni service names the school code parameter wrongly. Bianco submissions must record correctly, like absences do.

The two places that build the UpdateAlunni URL with BIANCO=S both write the school code as "CODSSCUOL" instead of "CODSCUOL". One place also passes DATAFINE and one does not. The server probably ignores or rejects the misspelled key, so the bland-diet entry never lands for the right school. The absence path evidently works, since the existing test sees "Ultimo Invio: Oggi Assenza". So the fix is just to correct the key to CODSCUOL in both URL builders. I don't want to change how the rest of the query string is put together. Other senders should still be checked for the same typo.

In AssenzaTest, after the absence round-trip, I close the reopened dialog with CANCEL. Then I answer POSITIVE and CANCEL from the second answer, so that it picks the bianco branch rather than the absence one, and click _btnassenzaold_click again. I wait until six dialogs have been answered. Then I open the dialog and expect "Ultimo Invio: Oggi Bianco", which pins down that the bianco request actually reached the backend.